The threshold animation callback copies `this.state` into a throwaway local (`holder`, `holder2`) in each branch just to add `consumed` to its value. That clutters already dense code. The accumulation should be written directly, with identical behaviour, so the branches read more simply.

In both exit paths of `ThresholdAnimationAction`, after possibly cancelling `run2` when the consumed amount differs from `delta` by more than 0.5f or the reached value no longer matches `run2.value`, the code assigns `this.state` to a local `FloatHolder` and then does `value += consumed` on it. The local adds nothing. Adding straight into `this.state.value` reads the same field once and writes it once, so behaviour stays the same. I'll keep the cancel check and the `Unit.INSTANCE` return as they are, and I won't try to merge the two near-identical branches. One sits inside an early-returning `if` and the other follows it in the same arm of the switch, and folding them together is a bigger restructuring than this cleanup needs.

Nothing else in this file depends on the names `holder` or `holder2`. Existing tests should pass unchanged. If tests are added, they should confirm that `state.value` grows by exactly `consumed` on both paths and that `run2` is still cancelled under the same conditions.